The compass visual bar and its data-binding class do not compile, because they refer to the layout resource as `R$layout`, which is not a class the build can resolve. The auto map module should build again, and the compass bar should inflate its layout as before.

`CompassVisualBar.initBinding` inflates `layout_compass_visual_bar` through `DataBindingUtil.inflate` using `R$layout`. `LayoutCompassVisualBarBinding` uses the same reference in `bind` and both `inflate` overloads. The generated resource class for `com.huawei.maps.auto` exposes `layout` as a nested class of `R`. So the source-level name is `R.layout`, and the `R$layout` import fails to resolve. The fix is to import `com.huawei.maps.auto.R` and qualify the layout id as `R.layout.layout_compass_visual_bar` everywhere. Neither inflation logic nor binding logic needs to change.

I need to check that neither file also imports `android.R`, which would clash with the new import. Other classes in the module probably use the same `$` form, so I will search the project for `R$` references and fix them too. A test should confirm that the module builds and that `CompassVisualBar` inflates a non-null binding. Since the mode is 0 at inflation, it should also check that the 2D icon starts visible.